Cancelling an upload does not reliably stop anything, and may crash if nothing has started yet. A new upload can also report the previous upload's result or error. Interrupts while waiting are lost, and failures reading the crypto files vanish without a trace. Cancelling, status reporting and error visibility should behave predictably.

In the Upload constructor I create the provider as a local `UploadProvider uploadProvider`, which shadows the field of the same name. Anything that later goes through the field, probably the cancel path, sees null and never reaches the provider that runs the upload. I assign the field instead of declaring a local. On the UploadProvider side, cancelTask dereferences asyncProtocolOrchestrator unconditionally, so a cancel before any repoUpload must become a no-op. The constructor also never resets the completion flag or the error, so a second upload can inherit stale values. I start each upload with setQloudUploadCompleted("fail") and setError(null, null), so only this run's outcome can mark success.

While waiting on qloudUploadLock, the InterruptedException handler only logs. I restore the thread's interrupt flag so callers can still see the interruption. The crypto-reading catch swallows everything silently. I keep its return behaviour but log a warning with the exception.

Tests should check that cancelling before any upload does not throw, that the field is set after construction, and that the status and error are reset between runs.